PackDTO and a number of sibling DTOs in the delivery model depend on unclear helper names from the `unnamed` package. These include a `pe5` used for null-parameter checks and equality, and an `sm9` annotation used for JSON field names. The result is that serialization and equality are hard to read and hard to check. These classes should use the standard Kotlin runtime intrinsics and Gson's field-name annotation. JSON mapping and equals behaviour must stay exactly as they are today.

Right now PackDTO marks its fields with `@sm9("_id")`, `@sm9("name")`, `@sm9("type")`, `@sm9("description")` and `@sm9("sub_pack")`. The constructor calls `pe5.g(id, "id")` to reject a null id, and equals chains `pe5.b` across id, name, type, description and subPack. From how they are used, `pe5.g` probably behaves as a not-null parameter check and `pe5.b` as a null-tolerant equality. `sm9` probably plays the role of Gson's `SerializedName`. I want to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName`. Other DTOs already use the `unnamed.Intrinsics` or `unnamed.SerializedName` aliases, so I'm repointing those imports too rather than creating yet another local alias. That keeps every class on one real dependency.

The JSON keys need to stay character-for-character, especially `_id` and `sub_pack`. The equality order and null handling also must not change: name, type, description and subPack can be null and should still compare equal when both sides are null. I'm leaving `ToStringUtils` and `FloatHashUtils` alone. The same mechanical rewrite goes across the related files, including the one in the `unnamed` package itself. I still need to check whether anything else references `pe5` or `sm9` before dropping them. A test should parse JSON with `_id` and `sub_pack` into PackDTO and check the fields. It should confirm that a null id throws, and that equals holds for matching objects with null optional fields.